The bank-card and profit presenters still extend the old AbsPresenter from the mvp base.presenter package. Each one also calls its request object through its own method name: setDefaultCard, unbindSettleCard, queryBankName and so on. Move these presenters onto the library's current presenter base class and make them all call requests the same way, so the presenter layer reads consistently.

At the moment CardNumberPresenter extends AbsPresenter<CardNumberView>. It builds a SetDefaultCardRequest tagged with its simple class name and calls setDefaultCard(cardId, callback), whose onSuccess passes the string to view.showCardNumber. The sibling presenters follow the same shape, each with its own verb: BankNamePresenter, SubBankNamePresenter, StringResultPresenter, MapRequestPresenter, BankListPresenter and ProfitPresenter. Only the name of each call changes; its arguments and callback do not. So I rename each call to a common request(...) and switch the base class to BasePresenter from com.albeza.common.lib.mvp.annotation.

I keep the callback bodies and the request tags as they are, so behaviour should not change. I need to check that BasePresenter still provides the view field and isViewAttached() the way AbsPresenter did. The request classes have to expose request(...) with matching parameters, and those changes belong with this one. I also need to find any other callers of the old method names. A test should confirm that a successful request still reaches view.showCardNumber with the returned string.